The drawer-header refresh test in MainScreenTest seeds the cached user info with a JSON key that no longer matches what UserInfoResponse expects. The fixture therefore never fills the user info block. The test should seed data the app can actually parse, so it checks a real server refresh.

In loggedInDrawerHeaderIsRefreshedFromTheServer, the test logs in Alice and puts a UserInfoResponse into SessionPrefs. It builds that response with Gson from a literal whose top-level object is keyed "info". The model probably now names this field "infos", matching what the server sends. If so, Gson silently ignores the unknown "info" key and leaves the info part null. The test then starts from cached data that has a stats block but no id or img. A passing result would no longer show that the header was refreshed from stale but complete cached data.

The fix is to rename the key to "infos" in the fixture. The stats part and the rest of the test stay as they are. I would not loosen the model or add a fallback alias just to fit an old test literal. I still need to confirm the field name in UserInfoResponse, and check any other fixtures that hand-write this JSON.